Several screens show a ViewPager with one plain text page per item, and each one writes its own PagerAdapter with the same count, page creation, removal and view-matching code. The week schedule screen also keeps its own copy of the day list next to its adapter. Reservation pages need a type check to find a name because substitutes and reservations are separate types. The duplication is easy to get out of step: the news and reservation pagers do not rebuild their pages when new items arrive. All these pagers should share one behaviour, with each screen only deciding what text a page shows.

Right now WeekScheduleActivity builds an anonymous PagerAdapter over a private dayList field. getCount returns the list size. instantiateItem formats each lesson as "HH:mm name" on its own line into a new TextView and adds it to the container. destroyItem, isViewFromObject and a getItemPosition returning POSITION_NONE complete it. setWeekTimeline replaces dayList and calls notifyDataSetChanged. updateDate reads dayList to pick the date. LastNewsPagerAdapter and ReservationPagerAdapter repeat the same skeleton. Each also keeps a PublishSubject of clicks and a setItems method, but neither overrides getItemPosition. So after setItems the ViewPager probably keeps pages it has already built, showing stale text.

I plan to pull the shared part into one generic abstract adapter in the pager adapter package. It will hold the item list, setItems with notifyDataSetChanged, getItems, the click observable, POSITION_NONE and the TextView page code. Subclasses supply a single getText(T) hook. I could have pointed the week screen at one of the existing concrete adapters, but their text is fixed to news or reservations. A hook for the text is the smallest thing that actually differs between the three. The click subject goes into the base because two of the three adapters need it. The day pages will get a click listener nobody subscribes to, which costs nothing.

In the activity, daysAdapter becomes an anonymous subclass whose getText builds the same lesson string from the day it is given, rather than from dayList.get(position). The dayList field goes away, so the adapter is the single owner of the days. setWeekTimeline calls setItems(days). updateDate checks page against daysAdapter.getCount() and reads daysAdapter.getItems().get(page).date. It still shows an empty string when the page is out of range, which covers an empty week: setWeekTimeline then selects page 0 with no items. The page choice is unchanged: the last day when addedToWeek is negative, otherwise the first. The private showToast helper has only one caller, showRedirectToLessonToast, so I fold it in there. It still stores the toast in latestToast and uses LENGTH_LONG. Several imports (View, ViewGroup, NonNull, PagerAdapter, ArrayList) become unused.

For reservations, getText has to produce a name for both kinds. Today that is an isSubstitute branch with two casts, because SubstituteEntity repeats id, name, state, startTime and endTime and implements Reservation on its own. If SubstituteEntity extends MyReservationEntity and keeps only its isSubstitute override, a single cast to MyReservationEntity covers both. I still need to check that MyReservationEntity declares the same fields and getters and that nothing relies on SubstituteEntity not being a MyReservationEntity, for example instanceof checks or JSON mapping. Moving to the base class also gives news and reservation pagers POSITION_NONE, so they now refresh on setItems. I consider that the intended fix.

Separately, ApiException stores a messageEntity field. I want to drop it and keep only the client message passed to super. Before doing that I must search for any reader of exception.messageEntity.

A test should pin down what the base adapter does. getCount follows setItems. Each instantiated page is a TextView carrying getText of the item at that position. A click on a page emits that exact item. getItemPosition returns POSITION_NONE. For the week screen, a day with two lessons should render as two "HH:mm name" lines. updateDate should set the date text to the formatted date for a valid page and to an empty string for a page at or beyond the count. For reservations, both a MyReservationEntity and a SubstituteEntity should render name plus formatted start time without a ClassCastException.